The ScreensTest suite checks navigation in three places by repeating the same pair of assertions: the next started activity's class name matches the expected screen, and the current activity is finishing. The copies make the tests harder to read and easy to let drift apart. Fold this repeated "opened the next screen and closed itself" check into one shared place, with no change in what the tests verify.

Right now, in the splash test and in both halves of the Main_loding test (the tapped path and the waited path), I repeat the same check. It compares next.getName() against shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and then asserts isFinishing(). That's three copies of a two-assertion idiom. I want one private static helper next to the existing ones like shown(). It takes the activity it starts from and the expected Class<?>, and runs both assertions in the same order. Keeping the order matters. Calling getNextStartedActivity consumes the started intent, so the helper has to call it once, exactly as the inline code does now. The later assertNull on shadowOf(tapped.get()).getNextStartedActivity() after destroy then still sees an empty queue.

I'm not adding a separate "nothing started yet" helper for the assertNull calls. Those are one-liners and already read clearly. A custom matcher or a Truth subject would be overkill for a single file. The helper should stay private and static, like the other utilities in this class. No production code changes. The tests themselves still pin down the same behaviour: the exact target class, and that the source activity finishes. The refactor only has to keep every existing assertion, including the timing checks around it.